The game screen's ad code is hard to read and maintain. The interstitial and banner ad types have opaque names like v3.a_2 and i3.h_2, and the banner is loaded through a bare method `a`. Anyone touching the exit or restart flow has to guess what these classes are. I want the ad types and calls to have meaningful, self-describing names. Ad behaviour must stay exactly the same: preload the interstitial on startup and load the banner.

Right now GameActivity keeps the interstitial in a field typed as v3.a_2. During setup it calls v3.a_2.load with the ad unit id, a request built as new i3.h_2(new i3.g_2()), and an InterstitialLoadCallback. It then builds a second request of the same kind and passes it to binding.adView.a. None of these names tell the reader that one is an interstitial, one is an ad request and its builder, and one is the banner load call. The two callbacks in the game package have the same problem, since they implement a_2.LoadCallback and a_2.ContentCallback. I am moving these types to readable names in an ads package: InterstitialAd with its nested LoadCallback and ContentCallback, and AdRequest with a nested Builder. The banner's `a` becomes loadAd.

I am keeping the call shapes as they are. The request is still built from a builder instance passed to the constructor, not through a fluent build(), so this stays a pure rename with no behaviour change. The interstitialAd field changes type together with onAdLoaded in InterstitialLoadCallback, which assigns into it. The dismiss callback and the banner view class have to be renamed in step, and any other users of these types probably need the same treatment. A good test is that the project compiles and that the interstitial is still stored once loaded. It should also still be shown on exit or restart, with the banner loading as before.